On the integral (points) detail lists, when loading the next page fails (for example the server refuses the request), the list gives no sign of it and has no way to try again. The footer should say "加载失败，请点我重试", and tapping it should ask for the page again.

Today IntegralDetailPresenter only tells the view about success, through onDataLoaded. Its request callback passes failures and server errors to the base class and nothing more, so the view never learns that a load-more call failed. The footer probably keeps showing loading, or nothing at all, and paging stalls. I am adding onLoadFailed to IntegralDetailView. The presenter will call it from both onFailure and onServerError, and will check that the view is still attached first. I prefer this to hooking into the base callback's handling because the view needs a clear signal. The failed view then has to switch its footer to the retry text and re-request the same page on a click. I still need to check how the adapter's footer and its page counter are written.

The test breaks the member's customerId by setting it to "0" and scrolls to position 10. It waits for the footer to read the retry message. Then it restores the id, taps the footer view, and expects 12 rows. That pins down that a failure does not lose the page or its position.